The user preferences store is not guaranteed to be a single DataStore per process. Creating a second instance for the same file makes DataStore fail at runtime, which breaks screens that read login state. Every UserStore should share one store, and login observers should keep working.

UserStore takes a Context and reads and writes its preferences through it. The file does not yet declare the usual process-wide preferencesDataStore delegate. Several screens construct or inject a UserStore and observe login state: HomeFragment, MerchantActivity, MainActivity and NearbyBusByStopActivity. If each one ends up opening its own DataStore on the "userStore" file, DataStore refuses multiple active instances for one file. I will declare a private top-level Context.dataStore extension using preferencesDataStore(name = "userStore"). The delegate caches the store, so every UserStore reading context.dataStore shares the same instance. I prefer this to holding a store inside the class or a companion, because the delegate is the form the library supports for this.

Login state becomes a function, isLogin(), returning a Flow. Every FlowObserver call site has to switch from the property to the call. MainActivity's note still holds: onResume sees false until the first emission. The formatterDate extension now names its format argument newFormat, so the registered-date call has to use that name. It still falls back to "-" when the timestamp is missing. A test should check that two UserStore instances built from one Context share a store without error, and that the registered date still formats as "MMMM yyyy".